API callbacks from MobileAPI's Retrofit instance need to run on the main thread, where the screens and their Realm instances live. Handlers that update UI or touch a screen's Realm currently risk wrong-thread crashes and need explicit hops to the main thread.

MobileAPI builds its Retrofit instance with only a base URL, the OkHttp client and a Gson converter. That means whichever callback executor Retrofit picks by default decides where enqueued Call callbacks run, and I don't want to depend on that platform detection. Screens open their Realm on the main thread and Realm instances are thread-confined, so any handler that writes a response into a screen's Realm, or touches views, has to run on the main looper. Rather than making every call site post back by hand, I set the callback executor once on the builder, to a method reference to Handler(Looper.getMainLooper())::post. One shared main-looper Handler, and all asynchronous callbacks land on the main thread.

This only affects enqueue callbacks. Synchronous execute() calls still run on the calling thread, and OkHttp interceptors keep running on their own threads. Other files probably need a look: any callback that posts to the main thread itself now does it twice, and any that expects to run off the main thread must move heavy work elsewhere. A test should check that a callback from an enqueued call runs on Looper.getMainLooper().